The binding classes in app.ui.binding take their component and base types from the unclearly named m2.c_2 and m2.e_2. That hides what they really are and keeps the bindings tied to those aliases. They should use the standard AndroidX data binding types directly, so the code reads plainly and matches the library.

Right now StockSymbolFormBinding's constructor accepts an m2.c_2 as its binding component. It passes that, together with the view and its buttons and edit field, straight to BaseFormButtonsBinding. The same m2.c_2 parameter runs through the whole app.ui.binding family. The abstract bases, such as ButtonBinding3 and StockSearchBindingBase, extend m2.e_2 and call super with the component, the root view and a count. Those names are unclear, but their role is plain: the component argument behaves as androidx.databinding.DataBindingComponent and the base class as ViewDataBinding.

So I'm switching the parameter type to DataBindingComponent and adding its import. I'm not wrapping or adapting the old types. This constructor only forwards the argument, so the body stays as it is. The switch has to happen across the whole hierarchy at once, and BaseFormButtonsBinding probably needs the same change, or the super call won't compile. After that, a compile of the module that instantiates these bindings is the real check. Any caller still passing m2.c_2 needs a look.